The date-difference screen reads the range's start and end by calling getter methods on the interval view model. The age and date-time screens still do the same thing. These screens should read these values as plain properties, which is the usual Kotlin style. The analytics events must keep carrying exactly the same values as they do today.

In DateDifferenceActivity, both picker callbacks pair the newly picked date with the stored other end. The start-date branch calls dateIntervalViewModel.getEndDate(), and the end-date branch calls getStartDate(). Each branch does this before it logs the DATE_ONLY_VALUES event through AnalyticsTracker. The comments stress that the event is logged before the update, so it carries the chosen values and not the result. Any rewrite has to keep that read happening at the same point.

I won't convert the getters inside IntervalViewModel itself. Instead I'll add extension properties, startDate and endDate, next to the class that delegate to the existing getters, and import them in the activity. That leaves the view model's API and any other callers alone, and behaviour stays identical, because each property access still calls the getter at that same moment. AgeViewModel and DateTimeIntervalViewModel, along with their screens, get the same treatment so the style stays consistent. A test should check that the logged Date_From and Date_To values still match what is stored before the update.